Leaving the index screen while the "editor says" tab has been opened never destroys its WebView. The fragment keeps that WebView and its presenter in static fields, so a finished activity's views stay reachable and the WebView goes on living. When the screen is torn down, the WebView should be destroyed and no longer referenced.

IndexEditorSayFragment holds webView and presenter as statics. Today onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), so the static webView outlives the fragment and its activity. The same goes for presenter, and handleKeyDown reaches it with no null check. The cure is to call webView.destroy() in onDestroyView and then set the field to null, because that is when the view hierarchy goes away. Presenter is cleared in onDestroy, since it is set in initPresenter and is not a view. I'll update the comment on handleKeyDown to say presenter is set in initPresenter and cleared in onDestroy. Making these fields non-static would be a larger refactor, because other code probably calls them statically. The same static-view issue shows up in other index fragments, and those are being handled alongside this one.

The test builds IndexActivity with an ActivityController and clicks tv_index_tab_editor. It keeps a reference to the WebView, then runs pause, stop and destroy. It then asserts that the shadow WebView's wasDestroyCalled is true and that IndexEditorSayFragment.webView is null.